Several places in the app do work whose results are thrown away. When an alarm fires, the alarm screen runs a database lookup for the event and then never uses the row. It also asks for the ring stream's maximum volume and ignores the answer. The alarm receiver, the event editor's date pickers, the notification-sound screen and the birthday sync service have similar leftover calls. This costs time when the alarm opens and makes the code look like it depends on values it does not use. Please remove this dead work without changing what users see or hear.

In `AlarmActivity`, when an intent is present, I build a date with `AndroidUtil.getCurrentDate(CalendarDay.today().getDate())`. I then query the `EventDao` for a row matching both `Id` and `StartDate`, and call `.unique()`. The local `event` that results feeds nothing else. The activity only goes on to read the "time" extra and split it into `times`. Later, while setting up the alarm sound, I fetch an `AudioManager` and call `getStreamMaxVolume(STREAM_RING)`, but the return value is discarded before `currentRingtone.play()`. Both are leftovers. Removing them leaves `AudioManager`, `EventDao`, `AndroidUtil`, `CalendarDay` and `Date` unused in this file, so those imports go too. I still need to confirm that `id` is used elsewhere in the activity before deciding whether it stays.

Before dropping each call, I want to be sure it has no side effects. With `Id` in the filter, `unique()` matches at most one row, so it would return the row or null. It never throws, so no error path disappears. I need to check that `AndroidUtil.getCurrentDate` is a pure computation, because the same bare call sits in `AlarmSettingReceiver` and twice in the `EventAdapter` date pickers. The cursor reads in `BirthdaySyncCalendarService` are the same kind of leftover: `inRs.getString(2)`, `new Date(inRs.getLong(4))` and `inRs.getInt(6)` only read the current row, so they are dead. So are the stray `calNow.getTimeInMillis()` calls and the unused `QueryBuilder` list in `NotificationSoundFragment`.

I am removing the calls rather than wiring them up, because nothing shows any intent to use their results. A test should check that a fired alarm still shows the dialog, plays the configured sound and refreshes the widgets. It should also check that the birthday sync still inserts events with the same titles and start dates.